The Zego event handler in ZGManager branches on bare integers: 2, 3, 5, 6, 7, 8, 11, 13, 14 and 15. Nothing in the handler says what each number means except a scattered comment, so reading or changing the code means cross-checking the Zego event definitions by hand. Any drift between the values the event source posts and the values this switch expects would break things silently. I want these branches to use the shared named event-type definitions, so the code documents itself and stays tied to one source. Behavior must not change.

Today the observer in ZGManager logs the event type and then switches on raw integer literals. Type 2 goes to recvJoinRoomFail, 3 to recvRoomDisconnect, 5 to recvPublishNo, 11 to recvStreamUploadChange plus a toast from PersonHelper.map_hints, 13 to a reconnect request built from a TempBrokenEvent, and 6, 7 and 8 to play-yes, play-no and add-stream. Type 14 is reposted on LiveDataBus as a video-size change, and 15 passes a RecognizeModel translation result on. The meaning of each number lives only in the method each branch calls and in a few comments. If the constant that defines an event somewhere else in the zego package ever changes, this switch keeps matching the old number without any warning.

The zego package already has ZGConstant, which I expect holds the event-type values the publisher uses. So I plan to import it and replace each literal case label with its named field: TYPE_JOIN_ROOM_FAIL, TYPE_ROOM_DISCONNECT, TYPE_PUBLISH_NO, TYPE_STREAM_UPLOAD_CHANGE, TYPE_TEMP_BROKEN, TYPE_PLAY_YES, TYPE_PLAY_NO, TYPE_ADD_STREAM, TYPE_VIDEO_SIZE_CHANGED and TYPE_TRANSLATE_SPEECH. I prefer this to adding constants local to ZGManager, because a second copy would recreate the drift risk I want to remove. An enum would need changes to the event class and every sender, which is more than this cleanup justifies.

Java requires case labels to be compile-time constants, so each of these fields must be a static final int initialized with a constant expression. I still need to check that in ZGConstant, and to check that each one equals the number it replaces, because a mismatch would quietly reroute events. Case 100 has no obvious matching name, and it isn't clear where that value is defined, so I'll keep it as a literal rather than guess. The comments that mention "type 11" and "Type 14" keep their numbers, which is acceptable as long as the values stay the same. The branch bodies, the casts and the LiveDataBus key "base_event_service_key" stay exactly as they are.

No other file needs to change if ZGConstant already defines these fields. A small test should post an event of each type through the observed channel and assert that the matching UserStateManager method or bus post fires. That pins the mapping down against the constants and catches a wrong value.